The ad code does not agree on where AdTracker lives. Files import it from several different packages (tracker, track, adreport, app.tracking). The StringCallback methods also use vague names such as onLoaded, onShow and onError. I want one tracker location and one set of clear, lifecycle-style callback names used everywhere, so the ad module builds and stays consistent.

Right now RewardVideoAdManager imports AdTracker from `tracker`, while sibling files pull it from `track`, `adreport` or `app.tracking`. These can't all resolve to one class, and call sites like `trackLoadFail` and `trackError` need a single home. I'm putting the tracker in `app.ads.tracker`, routing events through the ContextProvider config, and pointing every importer at that package. A shim in each old package would be the other option, but it would keep the split alive.

At the same time I'm renaming the StringCallback methods: onLoaded becomes onAdLoaded, onShow becomes onAdOpened, onError becomes onAdLoadFailed, onPlayError becomes onAdFailedToShow, onClose becomes onClosed, and onReward becomes onUserEarnedReward. Every implementer and caller has to change with it: the manager's already-loaded shortcut, RewardVideoListener, RewardAdCallbackAdapter, and probably the other ad managers too. Parameter orders stay as they are. Tests should check that an already-loaded scene still calls onAdLoaded right away, and that loadedStates is true before that callback runs.